The permission guide dialog code calls AlertDialog and its Builder through unclear single-letter methods (e, g, a). It is hard to tell that these fetch a dialog button, set the message and create the dialog. I want these calls to use the standard, readable dialog methods so the code can be reviewed and maintained, with the dialog's behaviour staying exactly the same.

Today the guide dialog is built by a small wrapper around AlertDialog.Builder. The static factory passes the message through `.g(message)` and adds the settings and cancel buttons through `.p` and `.j`. `build()` gets the dialog from `builder.a()` and, when a listener is set, calls `listener.onShow(dialog)`. In the show listener, `alertDialog.e(DialogInterface.BUTTON_POSITIVE)` and `e(BUTTON_NEGATIVE)` return the two Buttons, and their content descriptions are set from `CommonUiStringIds`. From the argument and return types, `e` is clearly `getButton`, `g` is `setMessage` and `a` is `create`. I rename those three calls here. I leave `.p` and `.j` alone for now, and their exact mapping still needs a careful look before I touch them.

Behaviour must not change. `getButton` can return null before the dialog is shown, but the lookup already runs inside the OnShowListener, so both buttons exist when it is called. The same renaming is probably needed wherever else these dialogs are built, such as the permission request activity and the settings screens. A test should check three things: the guide dialog shows the given message, both buttons carry the expected content descriptions after show, and `build()` passes the created dialog to the listener.